The advert creation screen is tied to helper classes whose names say little about what they do. A certificate-chain class handles UI errors, a data-source type carries the city data, and the advert-update event goes through a general event bus. These helpers are being renamed and regrouped across the app, and this activity must follow them or it stops building. The screen should behave as it does now: the same error view and message, the same initial loading emission before the advert state, and the same update notification carrying the advert id.

The activity is wired to several helpers. `showError` builds a `FinderView` over `R.id.animator`, switches it to the `R.id.error` child, and passes the throwable to `CertificateChainCleaner.handleError`. The edit-advert branch reads the presenter's `cityDataSource` as an `AdvertDataSource`. It loads the advert through `source.load()`, `flatMap` and `RESULT_MAPPER`, then wraps it with `STATE_MAPPER`. It starts the stream with the `NetworkResultCallable.INSTANCE` value, as the comment says. After a successful update it posts an `AdvertUpdateEvent` through `EventDispatcher`. The names say little: a certificate-chain class that shows errors is especially misleading.

The other files in this rework show the direction. One Kotlin binding switches from `ViewLookup.findChild` to `ViewFinder.find`. Another consumer drops Kotlin's internal `EmptyMap.INSTANCE` and `EmptyList.INSTANCE` for the public `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. This activity has to move to the matching names. The view helper becomes `ViewFinder`, with the same constructor arguments and `showChild` call. The error handler becomes `ErrorDisplay.showError`. The presenter's data field becomes `AdvertsDependencies`. `NetworkResultCallable` moves to `app.advert.range`, and the activity uses its `INSTANCE_ZERO` constant. The update event goes to `analytics.AnalyticsTracker.track`. I only retarget the references and leave the control flow alone. Wrapping the old names in adapters would keep the misleading names alive, which is the thing the rename is meant to remove.

The class already imports `by.dorrinix.abtest.util.AnalyticsTracker`. I therefore call the new tracker by its fully qualified name, `analytics.AnalyticsTracker`, rather than importing it and hitting a name clash. The `EventDispatcher` import and the unused local `dispatcher` both go away. I still need to confirm that whoever listened for `AdvertUpdateEvent` on the dispatcher gets it through the tracker, or the list may not refresh after an edit. I also need to check that `INSTANCE_ZERO` is the value the old `INSTANCE` stood for. The comment depends on that value being emitted before any loaded state, and a different instance could change what the view first renders.

Some things stay the same. `showError` still switches to the error child before showing the message. The `getClass()` calls on the presenter and data source stay as null checks. The `e_2.l` check on `advert_id` stays, and so does the scheduler and main-thread wiring through `RxUtils.applySchedulers`. The presenter field is still called `cityDataSource`. Only its declared type changes, and I should check that the presenter declares that field with the new type. Otherwise this assignment won't compile.

A test should check three things. `showError` leaves the animator on the error child and passes the same throwable to the error display. In edit mode, the first value emitted is the `NetworkResultCallable` start value, before any mapped advert state. After a successful update, one `AdvertUpdateEvent` with the advert id from the intent reaches the tracker.